The template list screen data class holds its list of templates untyped and leans on an unclear helper (g4_2) for null checks and equality. I want it to carry typed Template elements and use readable, named argument-check calls, so the template list flow is easier to read and harder to misuse.

Today ListTemplateScreenData stores flowName and a raw List of templates. The constructor null-checks both through g4_2.j, and equals compares each field with g4_2.b. The names say nothing about what they do. Because the list is raw, the view model code that builds it from the API response and the fragment that reads it get no type help. Sibling classes in the list flow are moving to ArgumentChecks, with checkNotNullParameter and areEqual. So here I swap those calls in and type the field as List<Template>, importing Template from the network template package. The behaviour stays the same: the same null checks and field-by-field equality.

I leave the constructor parameter as a raw List. That way callers compile unchanged, though assigning it to the typed field is an unchecked conversion. The rest of equals and hashCode stays the same. A test should show that a null flowName or templates still throws, and that two instances with equal fields are equal.